Several test base classes each carry their own copy of the same helper that searches a view tree for a visible text view with a given text. The copies differ only in name and return type, so they drift apart and invite more duplicates. Tests should use one shared lookup.

PartnersTestBase has a static find(View, String) that walks the tree. It skips views that are not VISIBLE and returns the first TextView whose text equals the string. AccountTestBase and OrdersTestBase have copies that return View. SchemesTestBase has the same walk as a private search, and PaymentTestBase has it as a private findText. All of them extend AppTestBase, so I'm moving one version, returning TextView, into AppTestBase as a protected static find. I'm deleting the copies and the imports they leave unused, such as ViewGroup here. The TextView return type keeps callers like tapText and findText working without casts. Callers that used the View-returning versions still compile. I'm also moving OrdersTestBase's FileProvider sCache clearing into AppTestBase's per-test setup, so every test starts from an empty cache.

Subclasses in other packages that call find still need a look. A local method with a clashing signature or return type would break the build, and an unqualified call could now resolve differently. The behaviour to pin down is that invisible subtrees are skipped, the match is exact text equality, and a miss returns null so the callers' failure messages still fire. The existing tests should keep passing unchanged.